When writing a downloaded file to disk fails partway, the callback swallows the error and still sets hasFreeSpace to true. It then carries on as if the download succeeded. Write errors should be reported through the normal failure path, so callers don't treat a broken or partial file as a good download.

Today doInBackground copies the response body to an output stream inside a try whose IOException catch is empty. An outer catch (Exception) around it is also empty. Any write error is therefore lost: execution falls through, parent.hasFreeSpace becomes true, and onPostExecute sees no sign that anything failed. The fix is to rethrow inside the inner catch so the finally block still closes both streams. The outer catch then records the failure in a field on the AsyncTask and returns null. onPostExecute checks that field first and routes to onFailure(call, null), which is the callback's existing error path.

I use a flag rather than relying on a null result because null is already used for the no-free-space case. I check the flag before the space logic so the two cases stay distinct. onFailure is now called with a null Throwable, so that method probably needs a look to confirm it tolerates null. A test should simulate an IOException during the write and assert that onFailure runs and the success path does not.